The order detail screen can lose its action button for good. Once a refresh returns an order whose own status is "0", the button is hidden. A later refresh that returns another status does not bring it back, so the user cannot reply or open the reply records without leaving the screen. The button should follow the current status on every refresh.

The order-detail request and file-downloader builders now use new method names. This screen has to move to them like the other screens so the project still builds.

Right now `refresh` builds the detail request with `setTag`, `setOrderNo` and `setCallback` and fires it with `execute`. The attachment paths build `FileDownloader` with `setUrl` and start it with `start`. Those builders have been renamed across the project. The request now takes `tag`, `orderId` and `callback` and is sent with `send`. The downloader takes `setDownloadUrl` and runs with `download`. The reply, reply-record, list and adapter code is moving to the same names, so I am updating both download call sites here and the one detail request. The order number now goes through `orderId`.

The button problem comes from `onDetail`. It sets `btnConfirm` to GONE when `ownStatus` is "0", and probably nothing later on that path makes it visible again. Since `refresh` reuses the same view, a hidden button stays hidden. I could add a VISIBLE call to every other status branch. Resetting the button to VISIBLE once, before the status checks, is simpler. It also covers any branch added later, because each refresh then starts from a known state and only the "0" case hides it. The label-driven dispatch in `onClick` does not change.

A test should refresh with status "0" and then with a different status, and check that the button is visible again. It should also check that the detail request carries `orderNo` as the order id and that both download paths pass the url and file name through.